The hacking-progress screen's code is hard to follow because of its names. The interstitial ad field shares its type's name, so statements look like static calls on the class. The console text view and its accumulated text are called textview5 and first. The method that builds the fake password is named as if it returns a string, but it returns nothing. The method that shows the result dialog is just Dialog, and the cancel listener's parameters are arg0 and arg1. Names should say what things are, and the screen must behave exactly as it does today.

Right now the activity declares a field named InterstitialAd of type InterstitialAd. onCreate assigns it with "InterstitialAd = new InterstitialAd(this)" and then calls setAdUnitId and loadAd on it, and displayAdv calls InterstitialAd.show(). Java resolves these to the field, so it works. A reader still has to stop and work out whether each line is a static call on the class or an instance call. Field names start lowercase everywhere else, so I'm renaming it to interstitialAd. The Scan activity has the same field and needs the same fix so both screens read alike.

The timer's run body is the core of the screen. On the first tick it sets the text view bound to R.id.textView5_hackinginprogress to hackingstr[0] and stores that string in first. On each later tick it appends a newline and the next string to first, then sets the view's text again. The names textview5 and first say nothing about this, so I'm calling the view consoleView and the buffer consoleText. I'm keeping the layout id as it is. Renaming it would reach into the XML, and the id isn't what confuses a reader of this class. textview1 through textview4 also stay as they are for now.

The final tick calls stopTask, then getRandomString(new Random().nextInt(7) + 5), then Dialog(). getRandomString is void. Its Javadoc already warns that it stores the result in password, and the dialog reads that field. I could change it to return the string, but that would change the call's shape and the way the dialog gets its data. This task is about names only, so I'm renaming it generatePassword, which fits a method that fills in state. Dialog is capitalised like a type and is easy to confuse with the Android Dialog class, so it becomes showPasswordDialog. The Javadoc that names the dialog method needs to follow the new name. So does the comment above doTimerTask in onCreate, which refers to the text view by its old name. In the cancel listener's onClick, arg0 and arg1 become dialog and which, matching the platform's own naming, and the body dismisses through dialog.

Both renamed methods are public, so before I settle on the names I need to search the project for other callers. A layout attribute that names a method by string would also break without a compile error. Dialog takes no View, so that seems unlikely, but it still needs a check. Any reflection or string-based references would break silently in the same way. In Scan, the same kind of cleanup applies: ScanResult becomes showScanResults, Available_Networks becomes networkName, lev becomes distance, and level and id become distances and scanOrderDistances. The comment there that explains the parallel lists has to be rewritten with the new names, or it will point at things that no longer exist.

There's no logic change, so the edge cases are the existing behaviour, which has to survive intact. nCounter is still incremented on the final tick. The password length is still nextInt(7) + 5, so 5 to 11 characters. The first line still replaces the text rather than appending. Since nothing is meant to change, the main risk is a missed reference, and the compiler will catch most of those.

A test should pin down what the user sees. The console view should show hackingstr[0] with the Wi-Fi name appended when one is passed in the extras, followed by each later entry joined by newlines. When the script ends, a dialog should appear whose password length is within 5 to 11. The cancel button should dismiss the dialog. The interstitial should still load in onCreate and show when displayAdv is called.